The null-last, case-sensitive ordering of positions by name is written out three times: once for the full list of positions in AbsPlayerActivity, once when the selection is confirmed there, and once more in V3AbsPlayerActivity. The copies already differ slightly in form, and if one is later changed alone, the field text and the dialog order could drift apart. I want a single definition of this ordering that both player screens use, with no change to how positions are ordered or shown. For example, [null, "PG", "C"] should still come out as ["C", "PG", null].

Right now AbsPlayerActivity sorts mPositions during setup with an anonymous Comparator<Position>. That comparator treats two null names as equal, places a null name after a non-null one, and otherwise uses String.compareTo. In onPositive, the selection dialog sorts mSelectedPositions with a second anonymous comparator that does the same thing but is written with a trailing return in place of an else branch. V3AbsPlayerActivity holds a third copy in its own onPositive. Nothing is broken yet. The risk is that three copies of one rule can go out of step.

My plan is to put the comparator in a static final field on AbsPlayerActivity and move the explanatory comment there, with its example, so the rule is documented in one place. Each of the three call sites then passes that field to Collections.sort. I'm giving the field package-private access instead of private because V3AbsPlayerActivity needs to reach it as AbsPlayerActivity.POSITION_NAME_ORDER. That probably means the two classes share a package, and I need to confirm that before relying on it. V3AbsPlayerActivity extends AbsBaseActivity and not AbsPlayerActivity, so inheriting the field isn't possible. Another option is a small utility class, but keeping the field next to its main user is less churn. A static instance is fine to share because the comparator holds no state.

The comment at the setup sort about dialog indices depending on the order stays at the setup site, because it concerns mPositions and not the comparator. The behaviour has to remain exactly the same. Null names still sort last, ordering is still case-sensitive, and equal names still compare as 0. Collections.sort is stable, so the relative order of ties is preserved as before. After the change I should check whether V3AbsPlayerActivity still needs its Comparator import, and AbsPlayerActivity still does.

A unit test on POSITION_NAME_ORDER should cover [null, "PG", "C"] becoming ["C", "PG", null]. It should also check that two nulls compare as 0, and that "c" sorts after "C", which confirms the comparison is case-sensitive.